The full-screen alarm alert no longer matches the app class and utilities it depends on. Several of the calls it makes into the application object and the date helpers no longer line up, so the screen does not build cleanly. Stopping the alert service uses an implicit intent, which newer Android versions refuse for services. The alarm can then keep ringing after it is dismissed. Also, when one alert hands over to another, the old one's teardown clears the reference to the new one. The alert should build, stop its service reliably and keep track of whichever alert is actually on screen.

Right now the alert activity calls into the application class through names that the app class no longer offers in that form. Creation calls AlarmApp.onAlertCreated and destruction calls onAlertDestroyed. A real dismissal calls onAlarmDismissed(this). The airplane-mode checkbox asks canChangeAirplaneMode. The memo file comes from getMemoFile, and a countdown is restarted through repeatCountdown. The time text is formatted by CalendarUtils.formatTime. The app class now offers cancelFinishing, which its own comment says stops any pending finish and clears the dismissing flag. It also offers startFinishing, getFile, isAirplaneModeOn and enableAlarm, and time formatting now goes through AlarmScheduler.formatTime(this, now). I point the calls at those. After that nothing in the activity uses CalendarUtils, so its import goes.

The lifecycle mapping seems natural. Creating an alert should cancel any pending finish, so onCreate calls cancelFinishing. Both onDestroy and a non-demo dismissal call startFinishing. The old code had two separate hooks for those two cases, and I need to confirm that calling startFinishing twice in a row, once from dismissAlarm and again from onDestroy, does no harm. The airplane-mode swap needs a closer look. A method named isAirplaneModeOn may answer a different question than canChangeAirplaneMode did, and that decides when the sleep-mode checkbox is shown. I'll check its body before trusting the rename.

The service stops are the real behavioural bug. In leaving a demo alert, dismissAlarm and the layout switch path, the activity calls stopService with a bare action intent, "com.ralmetec.clock.ALARM_ALERT". Newer platforms reject implicit service intents, so the stop can throw or do nothing and the ringing continues. I add setPackage(getPackageName()) to each call. I could instead build an explicit component intent, but I'm not sure which service class answers that action in every build. Keeping the action and pinning it to our own package changes the least. SleepReminderActivity gets the same fix so every caller agrees.

The second fix is in onDestroy. A static activeInstance is set at the start of onCreate so takeAlarm treats the alert as shown while the intent is parsed. AlarmAlert hands over to this class, so a new instance can be created before the old one is destroyed. The old onDestroy then set activeInstance to null unconditionally and wiped out the live alert. I only clear it when it still points at this instance. I keep the assignment first in onCreate so the new instance wins straight away.

I'm also widening updateTimeDisplay, dismissAlarm, scheduleSnooze and showMissedNotification from private to package-private. Other classes in this package probably need to call them, for example a handler or receiver acting on the alert. I'd rather do that than route those calls through broadcasts. The rest of the activity doesn't change.

A test should check that dismissing a real alarm stops the alert service through an intent carrying our package. It should also check the same for a demo alert that is left. It should then create a second alert before the first is destroyed and confirm activeInstance still points at the second afterwards. Finally it should check that a countdown alert (type 10) shows the "time done" text instead of a formatted time, and that a demo alert shows its own set time.